When the reader flips chapters quickly, a background pass that paginates the upcoming chapter can finish after the user has already moved on. It then writes pages for the wrong chapter into the next-chapter buffer, so the next forward move can show stale or mismatched pages. A background pass that no longer matches the current position should have no effect.

Right now loadPagesAsync starts a thread that takes the PageNavigator monitor, then the lock, and calls paginate into nextPages with source.getChapterIndex() + 1. Nothing ties that thread to the navigation state at the moment it was started. prepareForward and prepareBackward are synchronized and rotate pages, prevPages and nextPages. So a thread that was queued before one or more of those rotations can still get the monitor afterwards. It then fills nextPages for whatever chapter index is current by then, on top of a list that may already have been rotated or reused. Cancelling or joining the thread would mean keeping a handle and making paginate interruptible. A generation counter is simpler. I can bump an int pageLoads in each loadPagesAsync call and in both prepare methods, and have the thread capture its value at start. Inside the synchronized block, before taking the lock, the thread compares that value with the counter and returns if they differ.

The counter is only written from synchronized methods or from the caller of loadPagesAsync. It is read inside synchronized(PageNavigator.this), so visibility is covered for the check. I should still confirm that loadPagesAsync itself is only called while the monitor is held or from a single thread. The comparison happens before lock.lock(), so an early return never leaves the lock held. A stale pass just leaves nextPages for the next synchronous paginate in prepareForward. A test should start a background load, then do a forward and a backward move before it runs. It should assert that nextPages is not filled by the stale pass and that navigation shows the correct chapter's pages.